When the property sheet opens a cell editor for a Python-backed value or for the vocabulary list feature, a default editor is first created and then silently replaced. The discarded editor's widgets stay alive and leak. Replaced editors should be released so repeated editing doesn't accumulate undisposed controls.

In createPropertyEditor, the superclass probably builds a default cell editor first, and this code then reassigns editor in two places. One is the non-null case, where it becomes a TextCellEditorVAPythonAutoComplete. The other is the eStruct feature ID 5 case, where it becomes an ExtendedDialogCellEditor for the vocabulary list. The old editor already created its control under parent, and nothing disposes it. Every time the property is activated, an orphaned SWT control is left attached to the composite. I dispose the existing editor right before each reassignment. That is simpler than reworking the superclass call so it never creates the unused editor, and it keeps the current flow unchanged.

One edge case is the feature-5 branch. It calls editor.dispose() without a null check, which assumes the superclass always returns an editor for that feature. I still need to confirm that a read-only vocabulary feature can't yield null there. A test should open both editor paths repeatedly and check that the parent's child controls don't grow.